The impression tracker still depends on the placeholder ad type BaseAd2. Other mediation code now refers to ads by a readable name, and adapters such as the Maticoo banner already extend it. The tracker should work with that same ad type, so the codebase uses one consistent name.

ViewImpressionTracker keeps a weak reference to the view and one to the ad. On each check it reads the ad back, casts it, and stops without reporting if the ad was collected or isExpired() returns true. Otherwise it counts down pendingChecks while getGlobalVisibleRect reports the view as visible. Both the constructor parameter and that cast use BaseAd2. The mediation core now names its ad base MediatedAd, and adapters like MaticooBanner extend it, so the tracker should use the same type.

I only swap the import, the constructor parameter type and the cast. The polling logic, the starting count of two, and the expiry check stay exactly as they are. That keeps this a pure rename with no change in behaviour. Callers that construct the tracker probably need to pass a MediatedAd, and that still needs a look. A test should check that an expired or collected ad stops polling without a report, and that a visible view reports only on the second visible check.